The multi-video mic view holder no longer builds. The image-loading helpers it uses (clearImage, loadUrl, loadUrlAsyncCore) have moved to a different package, and the renderer's highlight state is probably now read through a method call rather than a property. The holder needs to follow both moves so the room's video seats compile and render as before. Its contribute view lookup should also state plainly that the layout must contain that view.

The holder still imports clearImage, loadUrl and loadUrlAsyncCore from the old `image` package. Those helpers now live in `app.image`, and other callers such as PkDetailInfoView are being pointed there too. Only the three import lines need to change, because the call sites use the same names. The holder also reads `renderer.isHighlighted` in two places. The first is the early-return branch, where it feeds shouldShowBackground together with `roomMicInfo.isAudioMedia`. The second is the non-owner branch of the later shouldShowBackground. The renderer's highlight query is probably now a function, so both places become `isHighlighted()` and the negation stays as it is. I will keep the owner rule unchanged: the owner sees the avatar only for audio-only media, and everyone else sees it whenever the renderer is not highlighted.

The rv_contribute lookup is already dereferenced directly, and the comment says the layout must contain it. I will add `!!` to the findViewById result so that requirement shows in the type. A layout without rv_contribute then fails right at that lookup instead of leaving a nullable platform value. That is better than a safe call, which would quietly skip wiring contributeListener. It still needs a check whether other holders or layouts share this lookup. A test should confirm that a highlighted renderer hides the background for non-owners, that audio media shows it for the owner, and that binding works with the real layout.